The feedback entry on the About screen does nothing when tapped, because the feedback screen is not part of the current build. Users should be able to open feedback from About again. For that, the feedback screen has to compile against the AndroidX libraries the app now uses.

FeedbackActivity still imports ContentLoadingProgressBar and Toolbar from the old android.support packages. It also reaches its views through kotlinx.android.synthetic for activity_feedback. The rest of the app appears to have moved to AndroidX, which is probably why this screen was left out of the build and why the About screen's view_feedback branch is now an empty comment.

I'll switch the two imports to androidx.core.widget and androidx.appcompat.widget. I'll also drop the synthetic import and replace it with small getters that call findViewById for toolbar and web. Getters keep the existing call sites unchanged, and I don't have to introduce view binding just for this one screen. BaseActivity now seems to require getTag(), so I'll return "FeedbackActivity". Any other synthetic references in the file, such as the progress bar, still need a look. In AboutActivity, view_feedback should start FeedbackActivity through an Intent. The manifest entry also needs checking. A test should tap the feedback item and assert that FeedbackActivity launches with its toolbar and WebView present.